The RecyclerView adapters and their view holders are hard to read. Parameter names like mDatas and qrMode don't say what they hold, view lookups carry redundant casts, and holders go into a temporary variable only to be returned. I want this cleaned up across the adapters and listeners so names match meaning and the boilerplate is gone. It matters because the code is easier to maintain, and behaviour and the public constructor signatures must stay exactly the same.

In QrCodeAdapter the constructor takes a parameter called mDatas and stores that same list in items. The "m" prefix is a field convention, so it reads wrongly on a parameter. I'll rename it to items so the parameter matches the field. onCreateViewHolder builds a holder into a local and then returns it, so I'll return the new QrCodeViewHolder directly. The holder's constructor casts every findViewById result to LinearLayout, ImageView or TextView. findViewById is generic now, so the field type drives inference and the casts are noise. The runtime contract stays the same. If an id in layout_qr_code_item points to a view of a different type, the assignment still throws ClassCastException, just through the inferred cast. I'll reword the comment to say that rather than refer to a cast that no longer appears.

The same cleanup applies to FavoriteAdapter, HistoryAdapter, CreateCodeAdapter and TypeAdapter. HistoryAdapter's item and data become group and first, which describe a day's list and its first record. The favorite callback's boolean gets one consistent name, wasFavorite, on ItemActionListener and its implementers. Renaming an interface parameter doesn't break callers. HistoryItemListener's onItemClick parameter gets renamed to position. I should confirm nothing uses reflection on these names. No test should change: lists, view binding and callback arguments behave as before, and a build plus existing UI checks is enough.